Coroutine launches across the codebase go through the compiler-generated `launch$default` helper, with a bitmask and placeholder nulls standing in for the default context and start mode. This is hard to read and easy to get wrong. Each call should spell out its context and start mode explicitly, and behaviour should stay the same.

In the connection handler, queued items are drained into `pending`, and then `BuildersKt.launch$default` is called on the scope from `CoroutineScopes.scopeOf`. The call passes null for context and start, the mask 3 and a trailing null. Mask 3 means both leading optional parameters take their defaults, which are an empty context and default start. The reader has to decode that mask to learn this. The intent is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what the mask selected. That keeps the semantics and the snapshot comment valid, so the coroutine still works only on the drained list.

This needs the two imports in this file. The same rewrite applies to the other launch sites, some of which also switch to the standard lifecycle and view-model scope accessors. Whether each of those scopes behaves like the helper it replaces still needs a look. A test should confirm that items queued after the drain stay in `queue` and that the lambda runs once, on the connection's scope.